When a response carries several Set-Cookie headers, the cookies array passed to the caller holds only one of them, so the other cookies are lost. Every Set-Cookie value should be delivered. Separately, an I/O error while handling the response should be reported as a failed request.

Right now the cookies array comes from headerObj, the JSON object built from the response headers. Because headerObj.put keeps only the last value for a repeated name, at most one Set-Cookie string can ever reach the array. The lookup tries "Set-Cookie" first and then falls back to "set-cookie". I could try to collect duplicates while building headerObj, but that would change the header map's shape for everyone who reads it. It's simpler to read from the response headers directly: headers.values("Set-Cookie") returns every value and matches the name without regard to case, which also makes the two-name fallback unnecessary. I keep skipping empty strings, and headerObj stays as it is.

The onResponse body can also throw IOException, probably while reading the body. I'll catch that and route it to onFailure(call, e) so the caller sees a failure and the code goes on to requests.remove(taskKey). A test should send two Set-Cookie headers with different casing and check that the array holds both.